The profile settings screen still relies on fragment-manager types and calls with unclear short names, and on a Dictionary import from a different package than the other screens use. It should be written against the standard AndroidX fragment API and the shared Dictionary class. Then it builds alongside the screens that already made this move, and the child-fragment setup is readable and maintainable.

Today ProfileSettingsFragment gets its child manager as an r.k.a.h, looks up the existing child with manager.a("manageProfilesFragment"), and builds a transaction by wrapping the cast manager in new a(...). It then calls transaction.a(...) twice, once with the container, fragment and tag, and once with no arguments. I can't tell what those names mean without tracing them. The browse and recordings screens are moving to androidx.fragment.app and androidx.leanback types and to app.content.dictionary.Dictionary, so this file should follow. Otherwise it depends on types the rest of the project is dropping.

I'll type the manager as androidx FragmentManager and use findFragmentByTag for the guard. I'll get the transaction from manager.beginTransaction() instead of constructing one by hand, put the child in ViewIds.manage_profiles_fragment_container with replace under the same tag, and then commit. The tag check stays, so a second ManageProfilesFragment is still not created when one exists, and router, rowHost and parentListener are wired the same way. A test should check that the child is present under "manageProfilesFragment" after the view is created, that creating the view again doesn't add a second one, and that parentListener points back to this fragment.